This podcast screen no longer lines up with the shared audio service. Other screens now call that service with one consistent set of accessor names, but this activity still uses the old ones: getShuffleMode, getPosition, getPrevAction and hasTrack. Until it catches up, the project does not build as one piece. Wanted: this screen uses the same service interface as its sibling podcast and episode screens, and nothing visible changes. The seek bar, the time label, the context-menu rewind and stop entries, the previous button, shuffle-mode initialisation and the share text should all behave exactly as before.

Today this activity talks to AudioService through four older names. It seeds shuffle_mode from getShuffleMode when there is no local playlist. It reads getPosition to drive the seek bar and time label, and to decide whether the context menu offers rewind. It builds the previous-track intent from getPrevAction. It gates the share text on hasTrack. The service and its other callers are being moved to a single naming scheme. The sibling podcast and episode screens already read getCurrentPosition and currentTrackIndex, call setActive instead of setAutoPlay or setPlayRequested, and use TimeFormatter.formatMillis. So this file is probably now calling methods that no longer exist.

I am renaming the call sites rather than keeping old-name wrappers on the service. Wrappers would leave two spellings of every accessor and undo the point of unifying them. The changes are mechanical: getPlaybackOrder, getCurrentPosition, getPreviousAction and isActive. The surrounding logic stays the same. The fallback order for shuffle_mode is still playlist, then service, then SEQUENTIAL. The seek runnable still treats -1 as "no position", setting the bar but showing 0:00. Rewind is still added only for a position strictly above 0.

The one rename I am unsure about is hasTrack becoming isActive. In the episode screens, setActive(true) replaces a "play requested" flag. If isActive means that, it could be false while a track is loaded and paused, or true before one is set. I need to check the service to confirm it still answers "is there a current item". The share path does give some cover. It still checks getNowPlayingText against empty and against the no_track string, and it falls back to the local track and then the source name. A wrong answer there would degrade the text, not crash. I also need to confirm that getCurrentPosition keeps the -1 sentinel, because the label logic depends on it.

Beyond building cleanly, tests should pin down four things. The seek bar and label update from the service position, with -1 shown as 0:00. The rewind menu entry appears only for a position above 0, in both the cached and playing branches. The prev control starts the service with the previous-track action when the playlist is active. The share message uses the now-playing text when the service has a current track.